The class every filter screen registers with Gson for Joda `DateTime` fields has a name that suggests a generic type-adapter factory, when it only converts `DateTime`. The name misleads readers. It should get a name that says what it does, with filter behaviour unchanged.

Every filter round trip builds its Gson the same way: `registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory())`. `DialogFilterFragment` serialises `adapter?.data` into the "list" bundle entry. The list screens and `FilterViewModel.getData` deserialise it into `FilterListModel`, `FilterModel` or `FilterItem` lists. Because the object goes through `registerTypeAdapter` for one concrete type, it is probably a per-type serializer/deserializer, not a Gson `TypeAdapterFactory`. The word "Factory" misdescribes it and invites someone to pass it to `registerTypeAdapterFactory`. I'm renaming it to `DateTimeJsonAdapter` rather than turning it into a real factory, because it only ever handles `DateTime`.

The repeated builder lines suggest one shared Gson instance, but I'm keeping this to the rename so nothing behaves differently. I need to update the class's own declaration and every import and call site. That includes the transfer, contact, product, receive, cheque and choose screens, `SortFilterDataLoader`, and the KDoc in `FilterViewModel`. Any leftover reference elsewhere still needs a search. A test should pin down that a `FilterListModel` list with `DateTime` values survives `toJson` and then `fromJson` unchanged.